The image picker in the media picker screen is launched through an unclear contract, `Y_2(1)`, imported from `androidx.fragment.app`. Nobody can tell from the call site which activity-result contract it is or what its result type is. The launcher should plainly use the standard AndroidX visual-media picker, so that readers and future maintainers see what is being launched.

Right now `MediaPickerScreen` passes `Y_2(1)` to `rememberLauncherForActivityResult`, and the result callback hands off to `navigator.addImage(itemList, arg, resultNavigator)`. The integer argument seems to select a contract variant, but nothing at the call site says which one. The same pattern shows up elsewhere. The camera route also uses `Y_2(1)` for picking an image and gets a `Uri?`. `UiUtils` uses `Y_2(5)` as a picker contract. The main activity initializer uses `Y_2(3)` and `Y_2(2)` for single and multiple permission launchers. So I'm replacing these call sites together with the named `ActivityResultContracts` classes. `Y_2(1)` becomes `ActivityResultContracts.PickVisualMedia()`, matching how the camera route reads it.

The import moves from `androidx.fragment.app.Y_2` to `androidx.activity.result.contract.ActivityResultContracts`. The callback ignores `result`, so the change of contract type doesn't affect how `addImage` is called here. I'm leaving the second launcher, built from `b_2(2)`, alone for now; it still needs a look later. A test should confirm that tapping pick opens the system visual-media picker and that returning from it still calls `addImage` with the current `itemList`.